The device model exposes the same stored per-device values under different accessor names: some option panels read them through `getParams()` and others through `getSettings()`. The fuel configuration accessor also has a name that does not match its `DeviceConfig` type. This makes it unclear which call returns which data, and it invites mistakes when panels are added or changed. All device editing panels should read stored values through one consistently named accessor, and the fuel configuration accessors should be named to match. No panel should change its visible behaviour.

This combo panel restores its state from `device.getParams()`. When the array is non-null and has at least 4 entries, each of slots 0 to 3 that matches `^[0-3]$` selects combo index value+1, because index 0 is the blank item. Any other value leaves the default selection. If slot 4 exists and is all digits, it is treated as a 1-based sensor number and selects index value−1. Otherwise the sensor combo falls back to index 0. `SensorOptionsPanel` reads through the same `getParams()` name, while `DeviceSettingsPanel` reads its slots 23 to 29 through `getSettings()`. Having two names for what are probably the same stored values is the problem. The device edit dialog has a similar mismatch: `getFuelSetting`/`setFuelSetting` actually hold a `DeviceConfig`.

I am settling on a single accessor, `getSetting()`, and on `getFuelConfig`/`setFuelConfig` for the fuel config. I am not keeping the old names as aliases, because aliases would leave the ambiguity in place. The model class still needs a look to confirm that both old getters really returned the same array before I merge them.

In this panel the edit is a pure rename. The null check, the length thresholds (>= 4, >= 5), the regexes, the +1 and −1 offsets and the fallback to index 0 all stay as they are. Every other caller of the old names has to move too, including the sensor, settings and edit-dialog panels and any other code that reads them, or the build breaks. A test should load a device with a known array and check that the selections are the same as before. For example, "2" in slot 0 should select index 3, a non-matching value should keep the default, and a missing slot 4 should select index 0.